The ResponseCallback implementations in WebFragment name their first onComplete parameter "obj". That name says nothing about what the callback receives. We want a descriptive name, consistent with the parameter naming being tidied in other fragments. This makes the callbacks easier to read and maintain, and behaviour stays exactly the same.

WebFragment has two anonymous ResponseCallback implementations. One is the login-sync callback, which casts its payload to SycContextInfo and pushes the sync context into the web view through loadUrl calls. The other is cartCallback, which only looks at the tag and sends message 2 to the handler when the tag is "add_to_cart". Both declare the payload parameter as "obj", which hides that it is the response data. SearchFragment is getting the same kind of cleanup, with its adapter's "arg0" parameters becoming "position".

I'll rename the parameter to "data" in both overrides and update the one use, the SycContextInfo cast. A parameter name is local and doesn't affect the override signature, so callers and the interface need no change. This is purely cosmetic. A test would only need to confirm that behaviour is unchanged: loginAgainComplete and acceptLoginUrl still run with the sync context, and add_to_cart still triggers the handler message.